In CT_SurfaceSer, isValidateMember never accepts a valid child element. Unsigned-int values, series text, shape properties, axis and numeric data sources and extension lists are all rejected, so a surface chart series can never be populated with its legitimate members. It should report true for any element of one of these allowed types, subclasses included.

Right now isValidateMember asks each allowed type, such as CT_UnsignedInt, CT_SerTx, CT_ShapeProperties, CT_AxDataSource, CT_NumDataSource and CT_ExtensionList, whether it isInstance of e.getClass(). That tests whether a Class object is an instance of, say, CT_SerTx, which is never true. Every check fails and control falls through to the trailing fallback that the doc comment mentions before it returns false. The fix is to use isAssignableFrom(e.getClass()) in each check. That answers the real question: is the element's runtime class the allowed type or a subclass of it. I could instead call isInstance(e) on the element itself, which gives the same answer for a non-null e. Switching to isAssignableFrom keeps the existing e.getClass() argument, so each check changes in just one spot.

The CT_UnsignedInt check appears twice, probably one per unsigned-int child. That is redundant but harmless, so I leave both in place. A test should pass an instance of each allowed type, and a subclass of one of them, and expect true. It should also pass an unrelated OfficeElement and expect it to reach the fallback rather than return true early. Other generated element classes may use the same isInstance-on-a-Class pattern and still need a look.